ExtractRequestBuilder can be called two ways: as ExtractRequestBuilder.build(...) and as ExtractRequestBuilder.Default.build(...). The second path exists only because the companion object is named. We want one way to call it, ExtractRequestBuilder.build, so callers and tests stay consistent.

ExtractRequestBuilder has a private constructor and a companion object named Default. That makes build reachable both directly on the class and through the Default qualifier, and the class doc even advertises both forms. VideoOnLineActivity uses the qualified form. AudioToolsTest mixes the two: most assertions call ExtractRequestBuilder.build, one calls ExtractRequestBuilder.Default.build. The name adds no meaning and lets the style drift. I'll make the companion anonymous rather than just fixing call sites, so the qualified path can no longer be written, and I'll drop the doc line that mentions it.

Once Default is gone, every Kotlin reference through it stops compiling. So the activity call and that one test assertion have to switch to the plain form, and I still need to search the project for any other uses. If Java code calls build, it may be reaching it through the companion name. Removing the name changes the JVM name from Default to Companion, so Java callers need a look too. The test should keep checking the argument lists themselves: the mp3 defaults, the wav list with the 128k bitrate and 16000 sample rate, and the flac codec. This is a pure call-site cleanup, so the output must not change.